On the profile (settings) screen, support links do nothing: the effect that should open them has no body, and the component's support-links entry point throws as soon as it is reached. Each support link the user picks should open with the system's URI opener, one after another, for as long as the screen is shown. Without this, users cannot reach support from the profile.

At present `gfa`, SettingsContent's effect (kind 17), extends `BodilessEffectLambda` and implements `t78`. It captures the view model and a local but never uses them, so the effect has no work of its own. On the sending side, `FeatureScreenComponent.links` throws an `IllegalStateException`. I give `gfa` a real `invoke(scope, continuation)`. It collects `viewModel.eventFlow` and hands each element, as a String, to the captured local cast to `lk` through `lk.a`. In the other file, `links` becomes a `SupportLinks` whose `send` pushes the url into `eventChannel`, and that channel is what the flow is built on.

`t78` receives the continuation untyped. Writing the collector as a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn` on the caller's continuation lets the effect suspend and resume properly, and it is much simpler than a hand-written state machine. The collect never finishes on its own; it ends only when the effect's scope is cancelled. `viewModel!!` and the casts assume the screen always supplies the component and an `lk`; a null would fail loudly. A test should send several urls through `links.send` and check that `lk.a` gets each one, in order.